In the pro actions list, recycled rows carry over state from whatever item they last showed. A row with a non-positive rating can still show the green "correct ride" balance colour. The expand button can stay disabled on an item that has actions. Refueling, cleaning or relocation detail blocks from a previous item can remain visible. Each row should reflect only its own item.

ProActionsViewHolder.bind sets state on only one side of each condition. It sets taskBalance to colorCorrectRide when prosumerActionRating is POSITIVE, and does nothing otherwise. It sets expansionButton.isEnabled = false in one branch, while the other branch only attaches the ExpandButtonClickListener. The refuelingDetails, cleaningDetails and relocationDetails blocks are presumably made visible inside the actions loop, and nothing hides them first. Because RecyclerView reuses holders, any state left unset keeps the value from the previous bind.

The direct fix is to make every bind write all of this state. For the colour, I capture binding.taskBalance.textColors once, when the holder is constructed, and restore that ColorStateList in the else branch. That is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines. Capturing at construction works because no bind has run yet at that point. The button gets isEnabled = true in the branch that attaches the listener. All three detail roots are set to GONE before the actions loop, so only the types present in the current item become visible. Unknown types still show nothing. A test should bind a positive item with actions into a holder, then rebind it with a non-positive item with no actions. It should check the default colour, a disabled button and hidden details. The reverse order should re-enable the button.